The year-month components descriptor is built with wordy code that looks up each element's serializer by hand before adding it. I want it shorter and easier to read. The descriptor and the function's result must not change, so anything serialized through it keeps the same format.

For kind 1, `DestinationMapper` casts `p1` to `ClassSerialDescriptorBuilder`. It adds a "year" element using `Int.serializer().descriptor` and a "month" element using `Short.serializer().descriptor`, then returns `Unit` explicitly. The library's reified element helper does the same thing: it takes the descriptor from the type argument. Using it inside a `run` block on the cast builder removes the manual serializer lookups. The block's value is the last element call, which returns Unit, so the explicit `return Unit` is no longer needed. Once that lookup is gone the `builtins.serializer` import is unused, and the helper needs its own import.

The names, the order and the element types must stay exactly "year" as Int and then "month" as Short. Otherwise the serialized shape changes. Neither version passes annotations or the optional flag, so both defaults should match. I still need to check whether the helper requires an opt-in in the library version this project uses. A test should check that the built descriptor has two elements, "year" then "month", with Int and Short kinds, neither optional, and that calling the mapper with kind 1 still returns Unit.